On the wizard page for choosing an experiment, the Project and Experiment combos can end up wrongly sized, especially once the experiment list fills after a project is chosen. Both should stretch across the available width and stay correctly laid out as the dialog resizes.

Right now the Project and Experiment combos are both given the same `gd` GridData object. SWT does not allow one layout data instance to be shared between controls, because GridData keeps cached size state for the control it belongs to. When the experiments combo is enabled and filled after a project is picked, that shared cache can give the wrong size to one combo or both. The fix is to give each combo its own GridData that fills horizontally, centers vertically and grabs extra horizontal space but not vertical.

I state these values directly instead of copying `gd`. That makes each combo's layout explicit and does not depend on how `gd` is set up. I still need to check whether other controls in this file use `gd`, and remove it if nothing uses it any more. The files-selection page reuses `importTypeGd` and `gd` across its radio buttons in the same way, so `manualSelect` and `proteinsAndPeptides` each need a fresh GridData with the five-column span. A test should open the wizard, pick a project so the experiments list fills, and check that both combos span the width and follow dialog resizing. It should also check that no two controls share a layout data object.